Opening statistics for a language that has no questions fails, because the empty sums cannot be parsed as numbers. Also, after statistics are deleted, the helper cannot run queries again. Statistics should report zeros for such a language, and the helper should keep working after a reset.

In getStatistics the first query returns a count plus two sums, and the code reads every column with Integer.parseInt(curs.getString(n)). For a locale with no questions the count is 0, but the sums come back null, so parsing the correct and incorrect columns fails. Reading those two columns with curs.getInt gives 0 for null, and that also avoids a string round trip. I can leave the count column as it is because count(*) is never null. The coefficient then divides zero by zero as floats, so it probably comes out as "NaN". The test should state that outcome rather than hide it. The other problem is openDB. It only checks sqliteDBInstance for null, so once closeDB has closed the instance, later queries hit a closed database. My guess is that deleteStatistics ends that way.

The simplest fix is to also reopen when isOpen() is false, not to make closeDB null out the field. I'll update the javadoc to match. For tests, the existing statistics test keeps a single helper instance. After deleteStatistics it calls openDB and checks that getCategoriesSimple returns three categories. A new test sets USER_LOCALE to "en" after starting a simple exam. It then expects "0" for totalQuestions, correctAnswers and completedPercents, and "NaN" for the coefficient.